The contact picker's expandable list crashes when it draws a contact that has no phone numbers. Such contacts should still appear in their group with their name shown and the phone field left blank, so the picker stays usable for every contact.

In the child-view code of ContactGroupAdapter2, I look up the ContactBean for the group type and child position, set the name, and then set the phone text from the first element of phones_. The existing comment already admits the problem: an empty phones_ list throws IndexOutOfBoundsException there. Any contact saved without a number therefore takes down the whole list as soon as its row is rendered.

The smallest fix is to guard the read. When phones_ has at least one entry I show the first one. Otherwise I set an empty string, so a recycled row does not keep an older contact's number. I considered filtering phone-less contacts out when groupContacts is built, but that changes what the picker offers and probably touches other code. The selection check that follows does not read phones_ here. I assume phones_ itself is never null, which still needs a look where contacts are loaded. A test should render a contact with an empty phones_ list and confirm that it shows the name with a blank phone and does not throw.